The login and pay tests compare callback results against bare integers such as 103, 105, 106 and 200. This hides what each assertion means and breaks silently if the SDK renumbers its result codes. The tests should check results by the SDK's public named error codes.

The cancel-login test in RetrieveJobsTest opens the forget-password flow and moves on to QuickRegisterActivity. It then presses back and asserts that the cancel listener received exactly one value, the literal 103. The shared LoginTestBase, LoginJobsTest, PayCentreTest and AccountTestBase make the same kind of check with 103, 105, 106 and 200. A reader has to know the SDK's numbering to see that 103 means the user cancelled login. If the public constants change value, the tests start failing for reasons unrelated to the behaviour they test.

I am replacing the literals with the public constants in com.cw.platform.open.CwErrorCode: CW_CANCEL_LOGIN, CW_CANCEL_PAY, CW_PAY_FINISH and CW_SUCCESS. I am not declaring local test constants, because the tests should track the contract the game sees. Each file needs the import. The assertions keep their shape, so the back press still has to produce exactly one cancel callback. The constants are probably plain ints, so Arrays.asList still builds a List of Integer that compares equal to the collected values.